The account screen's magazine-list test stops once the PDF button has queued a download. It never checks the HTML button, what happens when downloads finish, or that a finished row's PDF button turns into "原版阅读" and opens the PDF reader instead of downloading again. That round trip from download to reading is what users depend on. The test should cover it so a regression there gets caught.

Right now the test opens the book-info view from the first row's image, clicks `magzine_button_pdf`, and waits until `dataManager.findItem("1002", "magazine")` exists. That only shows the item got queued. I want to push the same scenario further. I'll click `magzine_button_html` on the second row and wait for "1003" as `article_mag`. Then I'll wait until both items report a down status of "0", which I take to mean finished. Before the PDF button click I call `TestHost.roomOnCard()`. The download path probably checks free storage first, and I'd rather make that explicit than depend on whatever the host reports by default.

The rows were built before the downloads finished, so a row fetched earlier won't show the new state. I'll call `notifyDataSetChanged()` and then build row 0 again with `getView(0, null, list)` so it's rendered from current data. That needs a cast to `ArrayAdapter`, and whether the list's adapter really is one still needs checking in `rows()`. The other option is to re-query the list's children, but under Robolectric layout may not have run, so a fresh `getView` is more reliable.

The test should pin three things about the finished row. Its PDF button text contains "原版阅读". Clicking it starts an activity whose component is `PdfReaderActivity`. The intent carries "1002" under the `id` extra. I'll read the intent with `shadowOf(main).getNextStartedActivity()`. For the HTML item I only wait for it to finish; its reader path belongs to the shelf tests.